The step-three birth report form themes its date picker through a custom wrapper class from a separate `theme` package, used only to give affected Samsung devices a Holo dialog look. That package should be dropped. The workaround must keep working, relying only on the standard Android framework.

In `BRStepThreeViewModel`, the date picker code starts from the activity as a `ContextWrapper`. When `AppUtil.isBrokenSamsungDevice()` is true, it swaps in a `theme.ThemeContextWrapper` built from `android.R.style.Theme_Holo_Light_Dialog` and the activity. That wrapper exists only to apply a theme on top of a base context, and the framework already does this with `android.view.ContextThemeWrapper`. Since it also extends `ContextWrapper`, the local variable's type can stay as it is. The catch is that the framework constructor takes the base context first and the theme resource second, the reverse of the custom class. I have to swap the arguments, not just the import.

The other users of `theme.ThemeContextWrapper` still need a look, since the other files move over too before the package can go away. A test should check that on a flagged Samsung device the picker's context carries the Holo light dialog theme, and that on other devices the plain activity is still used.